The expedition map screen class is called ExpeditionScreen2. The suffix says nothing about what the screen is, and it makes the expedition widgets and listeners harder to read. The screen should get a descriptive name, and every place that refers to it should follow, with no change in behaviour.

This file, ExpeditionNodeWidget, keeps a private field typed as ExpeditionScreen2. Its constructor takes that type and stores it alongside the skin. The screen class is being renamed to ExpeditionMapScreen, because the screen is the one that hosts the expedition map, panel and node widgets. The "2" suffix does not tell a reader which screen is meant. Here the fix is only a type change on the field and on the constructor parameter. The node image setup and the locked flag stay as they are.

Java has no alias mechanism, so I can't keep the old name around for compatibility. Every reference in the package has to move at the same time. That covers ExpeditionPanel, ExpeditionMap, ExpeditionFightCard, ExpeditionContentFactory, and ExpeditionRoundListWidget, including its static building field and the hold helper. It also covers the click listeners and the popToScreen calls in the choice, retry and delayed-start handlers, which pass the class literal. Those popToScreen lookups are the part that could break quietly at runtime, so a test should check that they still land on the map screen. Beyond that, a clean compile is the main check.